When the wallet's stored data is reset, the last-used receive and change address indices are written back as a bare -1. The reset should use the wallet's own shared meaning of "no last address known yet", so the wallet state after a reset is unambiguous.

The reset routine in SharedPrefHelper clears the address counters and cached wallet data. It sets the current receive and change indices to 0 and the last-used indices to the literal -1. That -1 is a magic value whose meaning lives somewhere else. WalletHelper probably checks for "unknown last address" against its own UNKNOWN_LAST_ADDRESS. If the two ever differ, or that value changes later, a freshly reset wallet could be read as having used address -1, or some real index, instead of none. So I point both setters at WalletHelper.UNKNOWN_LAST_ADDRESS rather than keeping a duplicate literal or adding a local constant here.

I still need to check what UNKNOWN_LAST_ADDRESS actually holds. I also need to check whether other places, like the getters' default values or comparisons elsewhere, still hardcode -1 and should use the constant too. A test should reset the wallet and then assert that both last-used getters return WalletHelper.UNKNOWN_LAST_ADDRESS.